The share-order end message's "upload video" and "evaluate" buttons dispatch raw numeric action codes (100013, 100012) to the view model. Whether these match the codes the chat activity handles can only be checked by reading both sides. We want the codes named and kept in one shared definition, so the two sides cannot drift apart silently.

In P2pShareOrderEndMsgBuilder, the two debounced click listeners call viewModel.operationAction with bare integers. 100013 sends the singleTableShareMessage id, falling back to 0L. 100012 sends the raw message item. The activity's operationAction switch matches on the same literals to show the permission dialog for the video upload and the evaluation dialog. Nothing links the sender to the receiver except the number. The codes are also irregular (10002…10009, then 100010 and up, 200006, 2000007), so a typo is easy to make and hard to spot. I'm replacing the literals here with constants on MsgViewModel, ACTION_UPLOAD_VIDEO and ACTION_EVALUATE, rather than a local constant or enum. That matches what the other builders and the activity's when branches are moving to, so every caller and the receiver share one definition.

The numeric values have to stay the same, 100013 and 100012. Other places still use literals; SystemMsgViewModel's LiveData path still posts 10002. The payloads stay as they are, an id for upload and the Message for evaluate, because the activity casts the evaluate payload to Message. A test should check that each button's click reaches the matching activity branch.